Callers that read a logged-in doctor's details from UserInfo have to know which inherited field secretly holds what. The user type sits in sex, the IM account in birthday, the IM token in address, the login mobile in token, and so on. UserInfo also has no record of the workplace type, so the UI cannot tell when a review will take longer. Give UserInfo readable accessors for these values and track the workplace type.

UserInfo extends AbstractUser and reuses its generic fields for other meanings. The practice status goes into sex, the IM account into birthday, the IM token into address, the mobile into token, the email into avatar, and the medical title id into city. verified is a boolean that only setVerified fills. Every caller reads these raw fields and has to know the mapping, which is fragile. I want named getters that hide it: getUserType (with getIdentity as an alias), getImAccount, getImToken, getAdvisoryPriceParam, and isCertified over verified. I am not renaming or moving the storage, because AuthInfoManager probably writes into those fields, and other code may still read them. So the getters just return the existing fields.

getLoginAccount returns token when it is non-null and non-empty, and falls back to avatar otherwise. The workplace type is new state. It defaults to -1 for unknown and has a setter, and isExtendedReview is true only for type 2. Whoever parses the auth info still needs to call setWorkPlaceType; I need to check that path. Tests should cover the token/avatar fallback for null, empty and set tokens, isExtendedReview for -1, 1 and 2, and each getter mapping to its backing field.